The activity writes several small values, such as birthDate, delayTime, widthMM and processName2 each followed by a four-digit number, to files through FileWriter, but the data often never reaches disk. Readers of those files find them empty or truncated. Each write also leaves an open file handle behind, and they pile up the longer the activity runs. Every one of these writes should leave a file that holds exactly the appended text once the write finishes, and should release its file handle. Anything that reads these files depends on the data being there.

Every write path in this activity follows the same shape. It constructs a `FileWriter` on `f`, calls `append` with a value concatenated with a four-digit suffix, and wraps both in a try that catches `IOException` and prints the stack trace. Nothing ever flushes or closes the writer. The pattern appears at the top level of several methods and also inside nested blocks that write `processName2`. The values written are `birthDate`, `delayTime`, `widthMM` and `processName2`.

That missing close is the whole problem. `FileWriter` wraps an encoder with its own buffer, so `append` of a short string usually just fills that buffer and touches nothing on disk. Apart from the buffer filling up, the data only goes out when the writer is flushed or closed. If nothing does either, the content depends on finalization, which may never run before the process dies. So the file can stay empty after `new FileWriter(f)` truncates it, and in this case that is probably the usual result. Each call also holds an open descriptor until garbage collection, which is a leak in a long-lived activity.

The direct fix is to call `close()` on the writer right after the `append`, inside the same try. Closing flushes the buffer and releases the descriptor in one step, and any `IOException` from it still goes to the existing catch. I considered calling `flush()` on its own, but that only fixes the visible symptom and leaves every descriptor open. I also considered restructuring each block into try-with-resources. That rewrites many nearly identical blocks and depends on which language level and Android API this project builds against, which I would need to check. Adding the close keeps each block's shape and its existing error handling as they are.

A few things stay the same. `new FileWriter(f)` still opens in overwrite mode, so each call replaces the file's contents rather than adding to them, and one of the comments near the first write mentions the file being replaced. The formatting of the written text does not change either. `widthMM` still turns into its decimal text with the suffix directly after it, as one comment says, with no separator. The change only makes sure that text is committed. I need to apply it to every occurrence, including the copies nested inside the `processName2` branches, because missing one leaves that path with the same empty-file behaviour.

Other files probably repeat this same FileWriter-without-close pattern, and they likely need the same treatment. I should search the project for `new FileWriter(` and check each use for a matching close. Anything that later reads these files may have worked around empty contents, and that is worth a look as well.

A test should run each write path and then read `f` back from disk, asserting that the contents equal the value plus its suffix, for example `birthDate` followed by `1801`. It should also assert that nothing else is in the file. Running a path twice and checking that the file holds only the second write confirms that overwrite mode still behaves as before. A reader that opens the file right after the method returns is the important case, because it catches the buffered data that is currently lost.